In the outstation itinerary form, picking the return (to) date before the departure (from) date does not work: with the from-date field still empty, the date check cannot handle it and the choice is lost. Separately, if the city-availability request fails, the search button stays disabled and the user cannot retry. Users should be able to pick dates in either order and retry a search after a network error.

When the date picker returns a to-date, the code builds fromDate with new Date(edit_fromDate.getText().toString()). If the user has not chosen a from-date yet, that string is empty. Parsing an empty string with this constructor most likely throws rather than giving a usable date, so edit_toDate is never filled. I want an empty from-date to be accepted. The simplest way is to let fromDate fall back to toDate when the field is empty, so the existing equals/after check passes without a separate branch. Once a from-date is present, the to-date check behaves exactly as before. I still need to confirm that picking the from-date afterwards does not clear a valid to-date. The test picks to-date 4 and then from-date 3 and asserts that edit_toDate is still filled.

The search flow calls btn_search.setEnabled(false) before api_Check_To_City_Available. The error listener only dismisses hud and logs the error, so after a failure the button stays dead until the fragment is rebuilt. Re-enabling the button in onErrorResponse fixes that. I'll also update the comment in the search handler so it says the button stays disabled until the check gets a response or fails.